The recipient element parsers take an XML node of an unclear type, `b` from `org.b.b.b`, and call unclear methods `e()` and `f(0)` on it. We want them to use the kXML2 DOM `Element` type and its readable API, so this parsing code is clear and easier to maintain.

Today `DisplayNameElement.fromNode` takes a `b` node. It checks `aNode.e() > 0` and, if that holds, casts `aNode.f(0)` to a String. Otherwise it falls back to an empty string and wraps the result in a new `DisplayNameElement`, so it never returns null. The calls map onto `org.kxml2.kdom.Element`: `e()` behaves like `getChildCount()` and `f(int)` like `getChild(int)`. I switch the import and the parameter type to `Element` and call those methods. I rename and nothing more, so the positive-count test, the cast of the first child and the empty-string fallback all stay the same.

The same pattern runs through the sibling parsers, such as `TypeElement`, `ToElement`, `EmailAddressElement` and the picture and count elements, so they change together. Every caller that passes a node into `fromNode` also has to supply an `Element`; that still needs a look. The Javadoc here still mentions `aNode.e()` and should probably say `getChildCount()`. A test should build an `Element` with one text child and check the value, then use an empty `Element` and check that the result is a non-null element holding an empty string. The cast still fails if the first child is not a String.